The two shared fields in GameState that PuzzleScreen reads have names that hide their purpose. `tick` is not a timer. It holds the selected level index (0, 1 or 2), copied from the main-menu category. `paused` does not pause anything. It means the player chose to watch the stored solution instead of playing, and it controls menu contents, input handling, win messages and drawing. Anyone reading the puzzle or menu code is misled, and comments have to keep explaining the real meaning. Rename both so the names say what they hold, with no change in behaviour.

Right now GameState has a static int `tick` and a static boolean `paused`. The menu screen sets both when a sub-row is confirmed. It copies `selectedIndex` into `tick`, sets `paused` to false for row 0 and to true for row 1, and then the puzzle screen takes over. In PuzzleScreen, `tick` only ever selects a level. `resetLevel` switches on it to set `goalCount`, capacities and the layout, and `chooseMoveFromLayout` switches on it too. `paused` decides whether `puzzleLayout` is kept or set to null. It also picks the 3-entry or 4-entry menu, blocks the dpad jar moves, makes the select key step through the stored moves, chooses message 53 or 3 versus 42 on the win check, and switches the drawing paths. None of this has anything to do with time or pausing.

So the problem is only naming. The comments already work around it. They say "the paused menu has 3 items" and "the layout is kept only in paused mode", and a reader has to map "paused" to "showing the solution" by hand. I'll rename the fields to `level` and `solutionMode`. Those two words are what the code actually means, and `level` matches the existing "// Level 1" case comments and the `level` loop variable in SolutionTest.

I considered leaving the fields alone and just adding better doc comments. That keeps the misleading name at every use site, and there are many of them in PuzzleScreen, so it doesn't really help. A wrapper accessor or an enum for the mode is more than this needs. The fields are plain statics, written in one place and read in a few, and a boolean is enough for two modes. A straight rename keeps behaviour identical and touches the least.

Every reference has to move together. That means the declarations in GameState, the two write sites in MenuScreen and its comment, and all reads in PuzzleScreen. The reads include the index shift in the selection handler and its reversal in states 3 and 4, the three win-check blocks, the key handling, the draw branches and the three per-level layout assignments. The tests MenuTest, PlayTest and SolutionTest assert on `GameState.tick` and `GameState.paused` directly, so they have to switch to the new names or they won't compile. The comments in PuzzleScreen that say "paused", "Pause" or "tick" should be reworded to "solution mode" and "level". That includes the `resetLevel` javadoc, which should now say any level other than 0, 1 or 2 keeps the previous values.

There are some edge cases I need to keep exactly as they are. The `selectedIndex++` shift only happens when the flag is set and the index is above 0. The two places that undo it use the same condition. The `else if (GameState.solutionMode)` in `resetLevel` stays redundant but harmless. I'm not cleaning up logic in this pass, because a pure rename is easier to review. It's also worth a quick search of the whole project for any other reader of `tick` or `paused` before I finish.

The tests don't need new cases, just the renamed assertions. MenuTest should still confirm that picking row 1 of category 1 leaves `level` at 1 and `solutionMode` true. PlayTest should confirm that row 0 gives level 0 with `solutionMode` false. SolutionTest should still walk each of the three levels through its full layout and reach the goals 4, 5 and 6. If those pass unchanged apart from the names, the rename hasn't changed behaviour.